Calling terminate() on the chat connect task does not actually signal the thread that is running the connection attempt. Instead it interrupts whichever thread happens to call terminate(), which is usually the wrong one, such as the UI thread. Stopping the task should reach the worker that is doing the connect. It should also never leave the caller's own thread in an interrupted state.

Right now terminate() sets running to false, calls Thread.currentThread().interrupt() and nulls mListener. run() checks running and the interrupt flag only once, on entry. Because terminate() is normally invoked from some other thread, the interrupt lands on that caller, and the thread blocked in mConn.connect() never sees it. The caller then carries a stray interrupt flag that can break its next blocking call. The only way to reach the runner is to record it. I'll store Thread.currentThread() in a volatile field when run() gets past the entry check, clear it as soon as connect() returns or throws, and have terminate() read that field into a local and interrupt it only if it is non-null. Clearing the field before the listener callbacks keeps a late terminate() from interrupting the thread while it is delivering CODE_CONNECTED or CODE_CONNECT_FAILED. It also keeps a pooled thread from being interrupted after it has moved on to other work.

There is a second race. The callbacks check mListener for null and then read it again, so terminate() can null it in between and cause an NPE. Reading it once into a local fixes that. Whether connect() actually responds to interruption depends on ChatConnection, and that still needs a look, so the comment should say terminate() may not abort a connect in progress. A test should call terminate() from a different thread while connect() blocks. It should check that the runner gets interrupted and the calling thread's flag stays clear, and that no callback arrives once the listener is cleared.